The graffiti (doodle) screen no longer builds. Its view setup and click wiring reach for binding properties such as rootLayout, imageView, undoButton, colorPanel, brushSizeLayout1 and closeView. The binding class generated from the screen's layout does not expose those names. Every view the activity holds (root, done image, drawing container, tool buttons, colour swatches, brush-size rows, close and delete) needs to come from the properties the layout binding really provides. Drawing, undo/redo, colour and brush-size selection, close and delete must then work as before. Until then the whole app fails to compile.

Right now GraffitiActivity's initView copies about thirty views out of its view binding into fields: the root layout, the done image, the content and doodle containers, the hand-write, undo, redo and eraser buttons, the shape tools, the colour selector and panel, eight colour swatches and six brush sizes. initData then attaches onViewAntiShakeClick, onBrushSizeClick, onBrushColorClick and onViewClick to those fields and to a few binding members it uses directly. The binding members it names (rootLayout, undoButton, colorButton1, brushSizeLayout1, closeView, deleteView and so on) are descriptive names. They are probably not what the layout's ids generate. The binding follows the ids, which use prefixes like ll, img, imgBtn and btn, so the references do not resolve.

The layout is the source of truth, so I plan to change the Java to match the generated names. Renaming ids in the XML would be the other way. But the layout is probably shared with resources, styles or other code that already uses those ids, and changing it would spread the fix into places I can't reason about as well. The activity's own field names (undoButton, colorButton1, defaultPenButton and the rest) stay as they are. The rest of the class keeps using them and needs no change. Only the right-hand sides in initView and the direct binding references in initData change.

Mapping is mostly mechanical. The containers become llGraffiti, graffitiContainer and llSelectColor. The tools become btnHandWrite, imgBtnUndo, imgBtnRedo, btnPenEraser, btnLine, btnArrow, btnHollCircle, btnFillCircle, btnHollRect, btnFillRect and imgBtnColor. The swatches become imgBtnColor1 through imgBtnColor7, and blackColorButton takes imgBtnColor8. The brush images become imgBrushSize1 to imgBrushSize6, and their clickable rows become llBrushSize1 to llBrushSize6. defaultPenButton becomes llBrushSize4, which keeps the fourth size as the default. Close becomes close, and delete becomes imgDelete. colorBottomSpace already matches and stays.

Two mappings need care. imageView now takes imgDone, and it still gets onViewAntiShakeClick, so the done action keeps its handler. contentView now takes colorBottomSpace, the same view as the colorBottomSpace field. I want to check what contentView is used for later in the class. I can't tell from the ids alone whether that is the intended view or whether some other container fits better. The type of each binding property also has to fit the field it goes into. Where a field expects an image view and the id sits on a layout, the compiler will say so.

The same mismatch shows up in RecognitionEraserActivity, A4PhotoEraserActivity and VerticalFixedFragment. They get the same treatment, so the binding-based screens all follow their layouts. VerticalFixedFragment also needs its adapter type to match the class that actually exists. I still need to look for other activities or fragments with the same broken references, since the build will stop at each one.

Checking is mostly a clean compile, followed by a manual pass over the screen. Each colour swatch should set its colour, with the eighth as black. Each of the six brush rows should select its size, with the fourth chosen by default. Undo, redo, eraser and every shape tool should respond. The colour selector should open and close the panel. Close and delete should each work, and the done image should finish the edit. An instrumentation test that inflates the activity and clicks these views would pin down that every listener is attached to the view users actually see.